In these generated entity classes, every static attribute handle (the CExplicit_attribute, CDerived_attribute and CInverse_attribute fields) is written with an explicit cast in front of the CEntity.initExplicitAttribute, initDerivedAttribute or initInverseAttribute call. The cast adds nothing, fills the compiler output with redundant-cast warnings, and makes these long declaration blocks harder to read. It could also hide a real type mismatch. I want the declarations to read cleanly without the casts. Behaviour must not change: each handle stays bound to the same attribute at the same index.

Each attribute handle in this class is a protected static final field, and its initializer is a call to one of the CEntity init helpers with `definition` and an index. A cast to the field's own declared type sits in front of every call. The pattern is the same for the explicit, derived and inverse handles. That includes the awkward ones, such as itemIdSelectAttribute and describedElementAttribute, where the `=` is on its own line. Between the `=` and the call there is usually a comment naming the EXPRESS attribute, for example EXTERNALLY_DEFINED_ITEM#item_id or PROPERTY_DEFINITION#definition.

The casts only make sense if the helpers return a less specific type. They are probably redundant because the helpers already return, or are being made to return, the exact attribute type. That is the premise of the whole cleanup, and I need to confirm it against the CEntity signatures before editing anything. If a helper still returned a supertype, dropping the cast would break compilation rather than silently change behaviour, so the compiler will settle it either way.

I am dropping only the cast and changing nothing else in each declaration. Moving the comments, collapsing the split declarations onto one line, or reordering fields would make the change noisier and much harder to review. The Javadoc in this area warns that each index must match the attribute order in the dictionary, so a reviewer must be able to see at a glance that no index moved. The indexes stay exactly as they are: derived 0 through 8, explicit 0 through 14, inverse 0 and 1. I also considered suppressing the warning with an annotation instead. That would leave the clutter in place and hide any real mismatch later, so it is worse than removing the casts.

There is one edge case. The comment between the `=` and the call must still sit in a legal place once the cast is gone. A line comment after `=` followed by the call on the next line is fine in Java, so the `=` stays at the end of its line with the comment and call below. I also need to watch for trailing whitespace left where the cast used to be. The nameAttribute / propertyNameDerived pair and the describedElementAttribute / propertyDefinitionDerived pair, where an explicit slot backs a redeclared derived attribute, keep both of their handles unchanged apart from the cast.

The same cast pattern exists in sibling generated classes, such as the stratum_armx variant, the padstack occurrence sub-assembly class and the land-with-join-terminal probe access area class. Those need the same treatment so the codebase stays consistent. Some of them write the call without the CEntity qualifier, and I should leave that as it is. If the generator that produces these classes still emits the casts, it probably needs updating too, or the next regeneration will bring them back. That still needs a look.

For verification, the class has to compile without any redundant-cast warnings on these fields. A test should load the class and check that every static handle is non-null, and that each one still resolves to the same attribute, by name or position in the entity definition, as it did before. That pins down that no index shifted along the way. Running the existing read and write paths that use these handles, such as setAll and getAll on a populated instance, would confirm that values still reach the right slots.